Several products and pricelist screens are only checked superficially, so real faults can go unnoticed. Nothing checks that a product row actually shows the product's name. Nothing checks that deactivating a product on the phone reaches the server, or that reactivating it from the list leaves one row per product locally. A discount scheme with no promo product may not render its row. A product's family (template) may be missing from its page right after login. Tapping a pricelist card may not open its product selector. These everyday sales-rep flows need to work and stay covered.

Today productsListOpensAProductsDetails logs in, opens module_products, and asserts three rows. It reads the name of the second item and taps it, then checks that ProductsDetails shows that name and the Beverages category. It never renders the row itself, so a blank or broken card would pass as long as the adapter holds data. The schemes test only counts two children under the first group. The catalogue test only checks the tab labels, and the pricelist test only checks that the purchase pricelist stays out of the tabs. None of these exercise what a user actually taps through.

I want the products test to cover the full lifecycle. I enable feature_product_inactivate and feature_product_create alongside the retailer, territory and products modules. I seed server records for products 101, 102 and 103 with group_id, primary_uom_id and report_uom_id, so that a later download has complete records to pull. I render row 1 through the adapter's getView and require the name in the described text. I also read the row's id. After opening the details, I choose "Deactivate" from the menu and run the com.renroza.salesdiary.products sync. The server's record for that id must then have active false. That proves the change leaves the phone and is not just a local flag.

The reactivation half is the part most likely to expose a real fault. I call onListViewItemLongClicked on the ProductsList with the local row, confirm "Yes", and wait until the "Syncing Products" dialog text disappears. Then the local ProductsDB must still hold exactly three rows. The risk is that the download inserts the reactivated product again instead of updating the existing row, leaving duplicates. The count is what pins that down. If the app code duplicates, it probably needs to match incoming records to existing ones by server id. That still needs a look in the products sync and DB layer.

For schemes, I render the first child view of the first group. It must mention "Diwali Offer" or "Summer Bonanza". I accept either name because the order isn't something I want to fix in the test. The point is that a discount scheme without a promo product still produces a row. If the adapter currently dereferences the promo product unconditionally, it likely fails here, and it would need to tolerate the empty field.

For the catalogue, I put a "Fruit Drinks" template on the server and point all three products' product_tmpl_id at it. Right after login, tapping the first catalogue row must open ProductDetailsNew with templateName reading "Fruit Drinks". This checks that the initial sync brings templates down before, or together with, products, so the relation resolves on first view rather than only after a later sync. Whether templates are part of the login download still needs checking.

For pricelists, I render the first card and click its pricelistParent view. Then I expect PricelistProductSelector to be current. I call the click handler on the inflated view directly, as elsewhere in these tests, rather than relying on list item clicks, because the card owns the listener. The order and retailer test files changing alongside follow the same approach: each screen's primary action is driven from the rendered card, and the resulting screen or state is asserted. This test file stays consistent with that.